The merchant certification tests only ever reach 商户认证 through the first merchant in a member's 我的商户 list. There is no coverage for another merchant in that list, such as 张三水果店, that has never had a certification sent. We need a test showing that opening 商户认证 for that merchant lands on its own certification form. The form should carry that merchant's code, have its fields empty, and offer 提交认证.

Right now `certificationList()` walks home, the 我的 tab and 我的商户, lays out the merchant `RecyclerView`, and always takes `rows.getChildAt(0)`. It then searches that row's `rc_btn` buttons for the one labelled 商户认证. So every caller lands on the first merchant's list, and nothing checks that the intent carries the right `mchtCd` for another merchant. It also leaves a merchant with no prior submission unchecked.

I'll give the helper an index parameter, `certificationList(int merchant)`, and use it in place of the hard-coded 0. I'll keep the no-argument form delegating with 0 so existing callers stay unchanged. I prefer this to copying the whole navigation into a second helper, because the path only differs in which row is used. The new test opens index 1 and asserts several things: the intent's `mchtCd` is M0000000018, the 企业全称 `EditText` is empty, and the submit row's button reads 提交认证. Row 1 has to be laid out as a child for `getChildAt(1)` to work. That probably holds, since the list is short, but the test data still needs a look to confirm the second merchant's row shows a 商户认证 button and has no prior submission. The doc comment on the helper also has to say it now takes "the merchant in that row" instead of "the merchant's" button.